Shared-preferences calls in the game pass a bare 0 as the file mode. Examples are the activity's own preferences and the "data" store read for gold, plus the shop stores. Readers have to know that 0 means private. Each call should state its access mode explicitly and readably, with no change in behaviour.

Right now MainActivity.init calls getPreferences(0), and getGoldData opens getSharedPreferences("data", 0). The 0 is the numeric value of the private mode, so behaviour is already correct, but the intent is hidden. The shop data class does the same thing in getIsFirst, saveIsFirst, loadShopData, saveShopDataEn and loadShopDataEn. I want every one of these to name the mode. Inside the Activity, MODE_PRIVATE resolves through the Context hierarchy. In ShopData, which is not a Context, I have to qualify it as Context.MODE_PRIVATE.

I'm only swapping the literal for the named constant of the same value, so the underlying files, keys and stored values stay identical. Existing installs keep reading their saved gold and ticket data. I'm not touching the decryption or key handling around these calls. It's probably worth searching the rest of the project for other getSharedPreferences or getPreferences calls with a literal 0 so the style is consistent. A test would confirm that values saved before the change still load afterwards, for example the gold count from the "data" store and the shop stores.